The focus topic list screen no longer builds against the current shared code. It imports ToastUtils from a package where it no longer lives. It calls the pull-to-load layout and its footer through short, opaque method names such as E, a, p, D, C, G and s. It also reaches NetworkLiveData in a way the other screens have stopped using. Bring this fragment in line with the author list and message screens so it compiles again and reads clearly. Paging, the no-more-data footer, the footer colour and the offline toast must all behave as they do today.

Today the fragment turns off pull-to-refresh and shows a loading view before calling loadTopicList. It observes topicList and appends each page to topicListAdapter. It marks the footer as having no more data when a page comes back empty or has fewer than 15 topics. On an empty first page, meaning page index 1, it raises loadingState. It also sets the footer accent from the Day theme and registers a load-more handler. When offline, that handler finishes the load, shows a no-network toast and returns without advancing the index. What each refresh-layout call does is unclear from its name alone. I can only tell what the single letters mean by where they sit: E(false) disables refresh, a() finishes a load, p() ends with no more data, D and C set the content-not-full and load-more switches, G registers the listener, and s sets the footer colour.

The other fragments in the app are moving to the descriptive names of the refresh library. One of them imports com.scwang.smart.refresh.layout types, so this is probably SmartRefreshLayout. Those fragments now use setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setOnLoadMoreListener and setAccentColor. They import ToastUtils from app.util and call ToastUtils.show. They also reach the connectivity object as NetworkLiveData.INSTANCE. If this fragment keeps the old spellings, it will not compile next to them. I am mapping each call one-for-one rather than restructuring the paging logic. The only goal is to match the sibling screens, and any behavioural change would be out of scope. The 15-item threshold, the page-index check and the two footer colour values all stay exactly as they are.

Some edge cases need care. finishLoadMore has to run before the success and empty branches, as a() did now, so a failed or empty load still stops the spinner. The no-more-data call must stay on both the short-page path and the empty path. In the offline branch the listener lambda still returns early with a label named after the old G call. Once the call becomes setOnLoadMoreListener, that label needs a look to confirm it still resolves.

A test should check a few things. A first page with 15 or more topics should leave load-more enabled. A page with fewer topics should switch the footer to no-more-data. An empty first page should raise loadingState. Triggering load-more while disconnected should show the no-network toast without advancing the page index or starting a request.